The permission lookup in ConfigStore calls getPackageInfo with a bare 4096, which only makes sense thanks to a comment next to it. This is one of several places in the SDK that use unexplained literals. The call should name its flag directly so it reads without the comment and can't silently drift from what it is meant to request.

Today, when location is enabled and a context exists, ConfigStore asks the PackageManager for package info with the literal 4096. It then walks requestedPermissions. A comment says 4096 is PackageManager.GET_PERMISSIONS. Behaviour is fine, but the value's meaning lives only in that comment. I'll pass PackageManager.GET_PERMISSIONS, import android.content.pm.PackageManager, and delete the comment. The value is the same, so nothing changes at runtime. This matches the same cleanup elsewhere: Base64.DEFAULT will replace 0 in UploadResult, and HttpURLConnection.HTTP_OK will replace 200 in LbsManager.

I'm keeping the existing comment about requestedPermissions being null when the app requests no permissions. That path still throws into the surrounding catch and leaves hasLocation false, and I'm not changing it here. A test should check that a context whose requested permissions include location still gives hasLocation true. It should also check that a null requestedPermissions still gives false rather than an escaped exception.